Accounts that carry the gift flag have a separate balance of gift beans, but the bean detail screen gives them no way to see it. Such users should get a toolbar button on the bean detail screen. It should open a screen that shows their gift-bean balance and lists the games those beans can be spent in, using the logged-in session. Accounts without the flag should see no such button, so nothing changes for them. Without this, flagged users cannot find out how many gift beans they hold or where they can use them.

Today the bean test opens the account center and taps the balance area to reach the bean index, which shows 260. It then goes through the menu into the bean detail and checks that the record list shows "兑换礼包" and "每日签到" and that the record request carries userId 1001. Nothing in it looks at the detail toolbar. The `giftFlag` value in the user info is never exercised. The default stub for `/user/nativeMyInfo/` probably has it at 0, which matches how the existing test's account should behave.

I want both sides of the flag covered. For the unflagged case I'll add one assertion to the existing test: the toolbar under `R.id.toolbar` in `BeanDetailFragment` has an empty menu. That keeps the new button from leaking to every account.

For the flagged case I'll write a new test. It reads the stub file for `nativeMyInfo.json` and swaps `"giftFlag":0` for `"giftFlag":1` before serving it. I prefer this to writing a fresh JSON body because every other field stays the same as the real stub. The catch is that the replace is silent. If the stub spells the field differently, or has spaces around the colon, the test would run unflagged and fail further on with a confusing message. I need to check the stub's exact text. The file path is relative, so it also depends on the test's working directory, the same way the other job tests that read stubs do. The new test walks the same route to the detail screen and then taps the toolbar menu.

The test should then pin down three things. The gift-beans screen shows both "星海幻想" and "王者征途". The `tv_fragment_giftbean_balance` view reads exactly "30". The request to `/user/nativeUserAccount/` carries sessionId s1001, so the screen is tied to the session rather than to a hardcoded user. Those values have to come from the stub server data for that endpoint, so I need to confirm the stub holds them, or add them.

On the app side, the detail fragment has to build its menu only when the flag is set. The gift-beans fragment has to exist with that balance view, load the account endpoint, and list the games.